Cover images in the drama list, and in the other adapters and dialogs, are loaded through a chain of short, unclear method names. Nobody can read or safely change them. They should use the image library's readable calls and keep today's look.

In `DramaListAdapter.onBindViewHolder`, each `DramaViewHolder` gets `item.normalDrama.coverImage` loaded into `dramaHolder.cover`, with `R.mipmap.placeholder` shown meanwhile. The call is written as `g.d.a.b.t(context).q(...).V(...).w0(...)`, and those names say nothing about what each step does. Reading the chain, `t` fetches the request manager for the context, `q` loads the URL, `V` sets the placeholder and `w0` targets the view. So I can rewrite it as `Glide.with(context).load(...).placeholder(...).into(...)` and the behaviour stays the same. I keep the placeholder, because recycled cells would otherwise briefly show a stale cover.

The same pattern appears in `HistoryAdapter`, `HistoryHorizontalAdapter`, `DramaDetailAdapter`, `InviteAdapter` and in `ImageDialog` and `UserInfoDialog`. `ImageDialog` loads a bitmap, and `UserInfoDialog` casts to `g_2`, so I convert all of them together. I use the fully qualified `com.bumptech.glide.Glide` inline in the adapters so the edit stays local. An import would work just as well. I still need to check for any remaining call sites and confirm the build exposes those public names. A test should pin down that a bound drama cell shows the placeholder and then the cover in the same view.